Null-or-empty string checks are spread across two parallel utility classes in com.app.util, StringUtils and StringUtils2. Some files, such as WebAlertFragment, even import both. Callers that only need isNotEmpty should all go through the single StringUtils class, so the duplicate helper can be retired and every caller runs one shared empty-string check. Behaviour in the bill detail screen and elsewhere must stay the same.

In BillDetailActivity, StringUtils2.isNotEmpty decides whether to show the merchant-number row. One check sits in the "+" branch for PRF and CPD transactions. The other sits in the other branch, where TAH and TAR are excluded. This is the same call many other screens and requests make: PayPasswordRequest, UserRequest, HomeCouponView, PaySettingActivity, WebPrivacyToastActivity and more. WebAlertFragment already imports StringUtils for startsWithDigit alongside StringUtils2, which shows the two classes overlap. I could add a forwarding alias or leave StringUtils2 in place. I'd rather move every call site to StringUtils, so no caller keeps referring to StringUtils2.

This is only safe if StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. Whether it treats whitespace-only strings as empty also needs a look. Otherwise a value like " " for getMerchantNumber() could flip the row's visibility. AccountPresenter trims before its check, so it is less exposed. I still have to confirm the method signature matches, and find any remaining StringUtils2 imports across the project. A unit test should pin isNotEmpty for null, empty and blank input. A UI check should show the merchant row appears only when a merchant number is present.